Serializing a User whose phone, promocode, sharetext, name, mail, sex or language is null throws, because only surname gets a null fallback today. A user that lacks any of these strings should still serialize without failing, so partially filled profiles can be saved.

In writeObject, User writes its ints and then each string with writeUTF. Only surname is guarded, so it is written as "" when null. Every other string goes straight to writeUTF, which throws on null, and the comment even documents that everything except surname must be non-null. Any profile missing one of those fields, such as a user with no mail or language, makes serialization throw. I'll apply the same null-to-"" substitution that surname already uses to phone, promocode, sharetext, name, mail, sex and language. That keeps the stream format unchanged, so readObject can probably stay as it is. The alternative would be a presence flag before each string, which would distinguish null from "", but it changes the byte layout and breaks any data already serialized. The trade-off is that null comes back as "" after a round-trip, the same as surname does today. I need to check that callers treat an empty string like a missing value. The 65535-byte limit on encoded length still applies. A test should serialize a User with all these strings null and confirm it no longer throws and that each one reads back as "".